FirstPage does not read like ordinary Android code. It calls the update manager, the permission helpers, remote config, Firebase start-up and the dialog builder through short names whose meaning is unclear, such as e1.b_2, o.c_2.m and builder.j. Nobody can tell from the code what a call does, and it is tied to these odd types rather than the libraries the app depends on. I want FirstPage to use the standard AndroidX, Firebase and Play app-update APIs directly, with behaviour unchanged: the same permission prompts, remote-config flags, update check and denial dialog.

Right now FirstPage does its work through types and methods whose names give no hint of their purpose. The app update manager is held as e1.b_2 and created with e1.c_2.a(this). Its info request is a().f(...), and startUpdateFlow takes an e1.a_2 and checks c() == 2 and a(1). Permission checks go through androidx.core.content.a_2.a and o.c_2.m, and requests go through o.c_2.l. Remote config values come from remoteConfig.m(key), Firebase starts with l1.e_2.p(this), and the connectivity/ad flag comes from j2.d_2.a. The denial dialog is built with j, g, d, h and a. All of this works, but the code cannot be read or checked against the library docs.

The cause is simply that these calls are not written against the public API names. Each one lines up with a well-known library call by its arguments and by the comments around it. The comments already say things like "A permission is added … whenever it is not PERMISSION_GRANTED" and "Request code 1 matches …". So I map them directly: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. For updates I use AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult. Firebase starts through FirebaseApp.initializeApp, remote config reads go through getString, and the dialog uses setTitle, setMessage, setCancelable, setPositiveButton and create. The connectivity check becomes AdReadyCheck.isReady in a helpers package, and the animation resource comes from ThemeIds.themeId instead of AnimRes.themeId.

I could wrap these in local helper classes, the way Contacts currently goes through PermissionHelper and MenuItemHelper. That would only move the unclear names somewhere else. Calling the library APIs directly keeps FirstPage aligned with the other activities, which are being converted the same way. Splash switches to AlertDialog.Builder, and Contacts switches to ActivityCompat. SpalshCode has to change with this file, because its static remoteConfig field becomes a FirebaseRemoteConfig. FirstPage's three getString reads only compile against that type.

Behaviour must not move. I keep the literal values exactly as they are: update availability 2, update type 1, request code 123 for the update flow, and request code 1 for permissions. A SendIntentException is still only printed. The three remote-config keys stay "isFirstPageNative", "isFirstPageRecent" and "isFirstPageAdRequire", and each is still compared to "yes" ignoring case. When SpalshCode.remoteConfig is null, the native ad is still skipped, and the other two paths still go down their non-"yes" branches. The early return after the first requestPermissions call still stops the second one from running. isConnected stays a static that onBackPressed refreshes before use.

Edge cases worth keeping in mind: addPermissionIfMissing must still return false only when the permission is missing and the rationale call returns false. The update callback fires only on success, so nothing happens when the info request fails. The denial dialog must stay non-cancelable, with an empty OK handler. The doc comments that named the old calls need updating so they point at the real methods. The startUpdateFlow comment probably still needs another look to make sure it matches the new accessor names. I also need to confirm that the project declares the Play app-update and Firebase dependencies these imports rely on. The helper and the theme-id holder must exist with the same meaning as before.

A test should pin down the permission logic and the update decision. With a permission granted, nothing is added. With it denied and no rationale, the permission is added and the result is false. startUpdateFlow calls startUpdateFlowForResult with code 123 only when availability is 2 and type 1 is allowed. It should also check that the denial dialog shows the same title and message and cannot be cancelled, and that the remote-config branches pick the ad or direct navigation as before.